The mic button's permission callback stores its click listener in a constructor property named `bar`. The code then reads `bar.fragment...` everywhere, which suggests a toolbar rather than the click listener it is. The dismiss listeners for the participant and hangup dialogs use the same misleading name. I want the property renamed so it says what it holds. That makes these small callback classes easier to read and harder to misread. Behaviour must not change: the off-hook toast, the mute toggle, the log lines and the microphone event all work exactly as before.

Today `InMeetingFragmentAudioPermissionCallBack` takes an `InMeetingFragmentAudioClickListener` as `val bar`. When permission is granted, it reaches through `bar.fragment` for the meeting's `telephoneControl`. If the phone is off hook, it logs and shows the `View_G_PhoneCallNoMic` toast. Otherwise it reads `isAudioMuted` once, logs the inverse, calls `setAudioMuted(!muted)` and sends `sendSwitchMicrophoneEvent` with the inverse and the screen-share flag. The only problem is the name. `bar` describes nothing in this class, since what it holds is a click listener that owns a fragment.

I'll rename the property to `clickListener` and update every `bar.fragment` reference in the body. I'm keeping it a public `val` rather than making it private. Other code may read the property, so any Kotlin or Java caller that uses `bar`, or `getBar()` from Java, has to be found and updated; that still needs a search across the project. The constructor is called positionally as far as I can tell, but a named-argument call `bar =` would also break, so I'll check for that too. The participant and hangup dismiss listeners get the same rename for consistency. There the name also feeds the superclass argument `OnBarResetAniDismissListener(clickListener.fragment)`, which keeps passing the same fragment.

No logic moves. The null-safe `?.` chains on `fragment` and `meeting` in the event call stay as they are; cleaning them up is a separate concern. A test should pin down the granted path. When the phone is off hook, mute state is untouched. When `isAudioMuted` is true, the callback unmutes and reports false to the event. A denied result should still do nothing.